Registering an OAuth resource for an application without the optional flag that other resources carry should be accepted like any other. Listing the application's resources afterwards should still succeed and still include the earlier ones. Today such a resource probably breaks creation or the listing.

The test creates an application, adds an OAuth resource with the protected prefix, adds the resource.WRITE scope, and then lists the resources, expecting 200 and the first resource's id and uriprefix. My guess is that the optional flag is held as a nullable value. When a client leaves it out of the JSON, the value probably stays null. The create path, or more likely the serialization of the listing, then trips over it instead of treating it as false. I still need to check the resource model and the list handler to find where this happens.

The fix belongs where the missing value is read. It should default to an unset or false meaning rather than making every client send the field, because a request with just uriprefix and scopes is reasonable. In the test, I post a second resource with only a uriprefix of /api/plain and the resource.READ scope, and expect 201. The existing GET must still return 200 and contain the first resource, which shows one flagless entry does not break the whole list.